The permission helper's rationale method and its import refer to types by short, unclear names instead of the Kotlin standard-library types they stand for. Readers and callers cannot tell what callback to pass, so the signature should name the real types.

Today `requestWithRationale` takes a callback typed as `h.c0.c.q<? super Context, ? super Integer, ? super List<String>, h.v>`. It converts the permission array to a list through `b_2.p`, imported from `h.x.b_2`. When `anyGranted(permissions)` is true, it calls the rationale with the context, the request code and that list. Otherwise it calls `requestPermissions` with a copy of the array. The names say nothing about what they are. I read them as a three-argument function returning Kotlin `Unit` and as the `ArraysKt` array helpers. Neighbouring classes are getting the same cleanup, such as `Pair` in the analytics loggers and DBFlow types in the table adapter, so I am doing the same renaming here.

I keep the behaviour exactly as it is. Only the parameter type becomes `kotlin.jvm.functions.Function3<…, kotlin.Unit>`, and the import and helper receiver become `kotlin.collections.ArraysKt`. The member names `a` and `p` on the call sites stay unchanged for now. I still need to check that they resolve against these types. Callers that pass a rationale probably need the same type renaming. A test should pin down two things. With a granted permission, the rationale receives the code and a list equal to the permissions in order, and no request is sent. Otherwise `requestPermissions` gets an equal copy of the array.